The struck-through original price on the recommended product row loses the text view's other paint flags, such as anti-aliasing, so it can render rougher or look different from the surrounding text. The strike-through should be added while the flags already set on the view are kept.

In RowRecommendProduct, while binding data, the original-price view rowRecommendProductOriginalPrice gets its text from data.wordings?.displayOriginalPrice. Its paintFlags are then assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment overwrites every flag the TextView's paint already carried, probably including anti-alias and subpixel flags set by default or by the style. The price can end up drawn with jagged edges and no longer match the other text.

The fix is to OR the strike-through flag into the existing paintFlags instead of replacing them. OR-ing is idempotent, so if a row is bound repeatedly, as recycled list rows usually are, the flag is not duplicated and nothing else is disturbed. I'll leave the rest of the binding unchanged. A test should bind a row and assert that the original-price view has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, for example ANTI_ALIAS_FLAG.